Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper, opening a screen and letting it settle, fetching a story from the server, reading a TextView's text, posting a photo, and checking for a sent broadcast. The copies drift. Screens settle for different lengths of time, and one test class borrows another's helper to post a photo. The photo-detail tests should rely on one shared set of these helpers, so every screen test opens and settles the same way and no test class depends on another.

Today the photo-detail test class defines its own idleFor, which advances the main Looper by a Duration. It also has an open that builds PhotoDetail with a story_id extra, calls setup and idles 100 ms. On top of those sit a story helper that GETs Api.PHOTO_DETAIL and parses it with fastjson, a package-visible static post that writes a 4×4 JPEG to a temp file and uploads it to Api.UPLOAD_FOOD_V2 for shop 5, and a text helper for TextViews. The deep-link test skips open and builds the activity inline with the same 100 ms idle. The deletion test streams over the application's broadcast intents, looking for action_photo_deleted.

The trouble is duplication that has already started to diverge. The following-feed test has its own idleFor and story, and it reaches into this class for post, which couples two unrelated test classes. The people test waits Constants.REFRESH_TIME_DELAY + 100 in its own open. So each class guesses separately how long a screen needs before the location fix and the delayed first refresh have landed. A 100 ms wait on a photo screen is probably fine only by luck.

The shared TestSupport class is the natural home for these helpers, because it already holds the common setup: signing in, running AsyncTasks in line, and draining services. I am moving idleFor, open, story, text, post and a broadcast lookup there, and making this class call them. I will keep a thin private open(storyId) here, since it reads well at every call site and only builds the intent before delegating. The generic open(Class, Intent) idles 1000 ms. That is longer than the old 100 ms, and it covers both the location callback and the delayed first refresh for every screen, so callers no longer pick a number. The share-success check still needs a short wait after sendBroadcast, so that call uses TestSupport.idleFor(100) directly. With the copies gone, the local Looper, Duration, File, BufferedImage, ImageIO, JSON and JSONObject imports go too. JSONArray comes in for the comment check.

I want broadcast to return the last matching Intent, or null, rather than a boolean. That keeps it reusable by tests that later want to inspect extras. Here a plain assertNotNull is enough, and it reads more clearly than the old stream-and-lambda expression that captured the activity only to resolve a string. The helper resolves the action through the application context, which gives the same string.

One detail is worth fixing while I'm here. The comment assertion calls story("7") twice in a single expression, which makes two HTTP round trips and could in principle see two different comment lists. I will fetch the comments array once into a local and index its last element, so the size and the element come from the same response.

What else has to change: the following-feed test must switch from PhotoJobsTest.post to the shared post. It should also drop its own idleFor and story, and open Following through the shared open. The people test's open should probably defer to the shared one too, keeping settle as a thin wrapper. The tests themselves should pin down the same behaviour as before. The food name, username and non-empty distance must show after a second open. Want must toggle both the drawable level and the server count. The posted comment must appear on screen and last on the server. Deleting must 404 the story and send the broadcast. The deep-linked screen must show the food and offer only the two WeChat share items when signed out.